Sort orders and entry states are passed around as bare integers: 0 through 4 for the sort orders and small numbers for states such as trash or normal. Readers have to lean on comments, or already know the mapping, to understand what the widget configuration menu, the widget services and the trash cleanup are asking for. These magic numbers should become named values that say what they mean, so the intent is clear and mistakes are less likely. Behaviour must stay exactly the same.

Right now the widget configuration activity treats sort order 0 as manual ordering, with only a comment to say so. Its menu handlers call setSortOrder with 0 to 4, and onPrepareOptionsMenu uses the stored value directly as an index into EntriesFilter.SORT_ORDER_ITEMS. The same kind of literals show up elsewhere. The view model drops grouping by category when the sort order is 0. The trash cleanup service builds its filter with state 1 and sort order 3. The widget services use state 2, and the list widget service uses a default sort order of 0. I want to give these values names on EntriesFilter: SORT_ORDER_MANUAL, SORT_ORDER_ALPHABETICALLY, SORT_ORDER_CREATED_AT, SORT_ORDER_MODIFIED_AT and SORT_ORDER_REMIND_AT, plus STATE_TRASH and STATE_NORMAL. Every call site then reads its intent directly.

I'm choosing plain int constants over an enum. The value is stored in prefs, passed through intent extras with getIntExtra, and used as an array index, so an enum would force conversions at each of those boundaries. Each constant must keep its exact numeric value. The manual through reminder constants have to match their positions in SORT_ORDER_ITEMS, and the existing bounds check on the index stays as it is. The comment next to the menu handlers should still warn about that coupling. A test should pin each constant to its current number and check that SORT_ORDER_ITEMS has the matching entry at each index. That way any later reordering fails loudly.